Every view lookup in the BulbLight activity, and in the other light activities, casts the result of findViewById by hand. Current Android tooling flags these casts as redundant. The lookups should rely on the inferred return type so the code is cleaner and lint stops warning, with no change in behaviour.

In BulbLight's setup, adContainer, bulb, background and back are each assigned from findViewById with an explicit cast to LinearLayout, ImageButton, RelativeLayout or ImageView. With the generic signature of findViewById available on newer compile SDKs, the return type is inferred from the assignment target, so the casts add noise and draw redundant-cast warnings. I'm dropping the casts and keeping the declared types of the variables and fields exactly as they are. That way the inferred type is unchanged and the runtime cast happens in the same place. A wrong layout type would still fail with a ClassCastException, just as it does today.

This only compiles if the project targets an SDK where findViewById is generic. I'll confirm compileSdkVersion before relying on it. The same cleanup applies to BlinkingLights, ColorLight, FlashLight and FlashActivity so the codebase stays consistent. Casts on calls that are not generic, such as getSystemService, stay. There is no new logic to test. A build plus opening each screen to confirm the views still bind is enough.